The generated factory that supplies `BoardsController` has its converter dependency typed with an unclear name, `retrofit2.a.a.a_2`. That name does not clearly point to Retrofit's Gson converter factory, which is what the boards controller is built with. As a result, the factory's signatures probably do not line up with what the module provides and expects.

The converter dependency should be typed as Retrofit's Gson converter factory everywhere in this factory. This would let the dependency graph compile and wire the correct instance. Nothing else about how the controller is created should change.

Today `HomesModule_ProvideBoardsControllerFactory` uses `retrofit2.a.a.a_2` for the converter in five places:

- the `converterProvider` field
- the constructor parameter
- the static `create`
- the static `provideInstance`
- the `boardsConverter` parameter of `proxyProvideBoardsController`

`provideInstance` calls `get()` on each provider in order: context, apiManager, dbAdapter, converter, preferences, crashTracker. It then hands the results to `proxyProvideBoardsController`. That method passes the result through `Preconditions.a` with a message that null may not be returned.

The problem is only the type name. `retrofit2.a.a.a_2` is unclear and does not read as the Gson converter factory, `retrofit2.converter.gson.GsonConverterFactory`. The module method that builds the controller probably takes that type. If so, the factory either fails to compile against the module or asks the graph for a binding that nothing supplies. The fix is to use the real type in all five places, so the field, constructor, `create`, `provideInstance` and proxy all agree. A partial rename would leave the factory inconsistent and still fail to compile.

I write the name fully qualified at each site rather than adding an import and using the short name. The sibling factories handle their renamed types the same way:

- `com.squareup.otto.Bus` replaces `com.squareup.a.b_2` in the boards repository and searcheable-empty-presenter factories.
- `javax.inject.Provider` replaces `javax.a.a_2` in `HomesAdPageActivity_MembersInjector`.

Keeping the same style across these generated classes keeps each change local. It also avoids worrying about a short name clashing with another import in the file.

The behaviour around the type stays as it is. The argument order is unchanged, so the left-to-right comment in `provideInstance` still holds. The null check through `Preconditions.a` is not touched. The only edge to watch is that every use of the old name in this file goes at once; a stray reference would break the build.

Beyond this file, the sibling factories and the members injector change alongside it. `HomesModule.provideBoardsController` itself still needs a look to confirm its converter parameter is `GsonConverterFactory`. Any component wiring that supplies the converter provider also needs checking, since it has to bind that same type.

A test should build the factory with stub providers, including a real `GsonConverterFactory`, and call `get()`. It should check three things:

- the providers are asked in the stated order
- the very same converter instance reaches the module method
- a null result from the module still fails with the existing precondition

Compiling the component graph is itself the main check that the type now matches.